The booking model's JSON code, both the parser and the serializer, calls parser and generator methods through unclear single-letter names such as `l()`, `j()`, `f()`, `K()` and `a(...)`. Nobody can read or check it, and it probably doesn't compile against the Jackson streaming API the project uses. The companion also exposes its empty placeholder in a way that doesn't fit the typed parse/empty contract the other models are moving to. I want this model written against the real Jackson API, with unchanged behaviour: same keys, same defaults, same fallback to an empty booking, and same handling of unknown fields.

Today `UserMocarBooking`'s companion parses a booking by checking the current token, walking field names until the object closes, reading each value, and skipping whatever is left after every key. It serializes by writing each field by name. Every one of those steps goes through a single-letter method whose meaning I can only infer from context. `l()` is compared with `START_OBJECT`. `f()` advances. `s()` yields a field name. `K`, `L` and `M` feed Int, Long and Double locals. `jg.a` is overloaded across string, number and bare field-name writes. The unknown-field hook is reached through `e.a_4.a`. The placeholder is an `override val empty`, but the sibling models now override a `getEmpty()` function on a generic base, so this property form probably no longer satisfies the contract.

The fix is to name the real Jackson calls. `l()` becomes `currentToken`, `j()` becomes `skipChildren()`, `f()` becomes `nextToken()` and `s()` becomes `currentName`. The typed reads become `valueAsInt`, `valueAsLong` and `valueAsDouble`. I have to pick each one from the local's declared type, not by guessing from the letter. On the write side, the overloaded `a` has to split into `writeStringField`, `writeNumberField` and `writeFieldName`. For numbers I rely on Jackson's Int, Long and Double overloads, so `createTime` stays a long and `deductionFee` stays a double in the output. I keep `getValueAsString("")` for the string fields, so a null or missing value still gives an empty string.

For the placeholder I add `override fun getEmpty()` returning a `@JvmField val empty`, instead of turning `empty` into a private field. The parser itself returns `empty` directly. Java-side and generated callers probably read it as a plain static field, and `@JvmField` keeps that working. I could have followed `MocarCouponData` and added a separate `emptyInstance()` accessor, but that adds a name nobody here needs. The unknown-field reference moves to `e.a.a`. The name is unclear, so I still need to look at what that holder exposes now and make sure it takes a field name and the companion.

The edge cases follow the Jackson semantics. If the input isn't an object, for example JSON null, a scalar or an array, `skipChildren()` consumes any array and the shared empty booking is returned, never null. Inside the loop, `skipChildren()` runs after every key. For scalars it does nothing. After `MocarParking.parse` or `MocarCarInfo.parse` the parser sits on that nested object's `END_OBJECT`, where it also does nothing. For an unknown key whose value is an object or array, it skips the whole subtree, so the loop stays aligned. A repeated key keeps its last value. The nested `MocarParking.empty` and `MocarCarInfo.empty` references need checking. `MocarCarInfo` now keeps `empty` private behind `getEmpty()`, so I have to confirm those references still resolve from here.

This isn't a one-file job. The base class `f` becomes generic, and `MocarCouponData`, `MocarCarInfo` and probably `MocarParking` move to typed `parse`, `getEmpty` and `serializeFields`. Callers that used `.empty()` become `.getEmpty()`. This model's `parse` and `serializeFields` signatures have to match whatever the generic base declares. The comments still stand as written. In particular, the JSON key stays `carInfoVO` on both the parse and the serialize side.

A test should round-trip a fully populated booking through `serialize` and `parse` and get an equal value back. It should include nested parkings and car info, and a `createTime` beyond the Int range. It should also check that JSON null, a number and an array each yield the empty booking. An object with unknown scalar and nested keys, in shuffled order, should still parse the known fields. Finally, the serialized output should contain `carInfoVO` and not `carInfo`.